The guide screen's relative seek handler is written against in-house wrapper types for state, the player, coroutines and range clamping, not against the Compose, Media3 and kotlinx.coroutines APIs the rest of the guide code uses. It cannot be wired to a real Media3 player or Compose state, and it relies on a shared coroutine task class that is not part of the build. The handler should work directly with those library types and keep its behaviour: build on any pending position, clamp the target, cancel the previous seek job, and apply only the latest target.

Today SeekHandler is a KeyEventListener that takes a delta in milliseconds and casts the player to PlayerImpl to read the duration. If the duration is the unknown marker or not positive, it does nothing. Otherwise it reads the pending position from a MutableFlag, where a negative value means nothing is pending, and builds the target on top of it. It clamps the target with MathUtils.coerceIn between 0 and maxTarget, which is floored at 0. It then cancels any earlier job kept in the job flag and launches a CoroutineTask of kind 8 through CoroutineHelpers.launch. The logic is fine. The problem is that every collaborator is a project wrapper, so the handler cannot take a Media3 Player or a Compose MutableState.

I am switching the types one for one. MutableFlag becomes MutableState, Player and PlayerImpl become androidx.media3.common.Player, and the cast goes away because getDuration is on the interface. The clamp uses RangesKt.coerceIn, and the return value is kotlin.Unit.INSTANCE. The class implements Function1 in place of KeyEventListener, since invoke(Object) already has that shape. The sibling ToggleAction is moving to Compose's Composer and RecomposeScopeImplKt the same way, so the guide package stays consistent.

Two Java call sites need care. Job has more than one cancel overload as Java sees it, so a bare null leaves the choice to Java's most-specific-overload rule. I cast it to CancellationException to pick the real one. CoroutineHelpers.launch took a defaults bitmask of 3. I could look for a synthetic defaults entry point, but calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spells out what the mask meant and depends on nothing hidden.

The job body is the other open point. The shared CoroutineTask class is not in the build, so reviving a multi-kind dispatcher just for kind 8 makes no sense. I am writing a small Kotlin class, a suspend (CoroutineScope) -> Unit, that takes the player and the position state. It waits 400 ms, calls seekTo with the pending value, waits another 700 ms and resets the position to -1. Because it implements a suspend function type, it compiles to a Function2 over the scope and a continuation, so SeekHandler can cast it to Function2 and pass it to launch. Cancelling it during either delay gives the "latest target wins" behaviour the class comment promises.

Tests should pin down the following. With an unknown or non-positive duration, neither state changes. A first seek starts from the current position, and a second seek inside the window builds on the pending value. Targets clamp to 0 at the low end and to maxTarget at the high end. A rapid second seek cancels the first job, so seekTo runs once with the last target. After the full delay the position goes back to -1, so the next seek starts fresh.